On the tablet drawing desk, the super-power tools button does nothing. The tools it should offer are AI colorize, object remove, convert to line art, insert object, expand artwork and sketch to image, and none of them can be reached from the tablet. The phone desk is getting the same tools at the same time. Tapping the button on the tablet should open the tools list next to it. Picking a tool should run it on the current artwork, and the tool's result should come back as a new image layer on top that becomes the active layer, so the user can keep drawing over it.

Right now the tablet activity sets up the canvas, color picker, layers and click listeners, then selects the custom brush. The "AI tools" section is empty. No one listens on `btnSuperPowerTool`. `onArtworkReady` only handles the export modes it already knows, such as `SAVE_THUMB_AND_FINISH`. Nothing exports the artwork for a tool, nothing opens a tool's screen, and nothing takes back the image a tool returns.

The phone desk needs the same flow, so I'm putting it in a shared package-private `DeskAiTools`. Its job is to export with the tool's `ExportCallbackMode`, save the bitmap where the tool's screen reads its input, launch the screen through a registered `ActivityResultLauncher`, and pass the result to a listener. The tablet passes `isTab` as true. It also passes a listener that calls `DeskAiTools.addImageLayer` and then `selectLayerRow(newLayerManager.addNewLayer(LayerID.imageLayer))`, so the new layer becomes the active row. I could wire each tool's activity straight into this file instead, but that would duplicate the phone code and mix tool plumbing into the desk. On the tablet the picker is the existing `SuperPowerToolsDialog`, anchored on the button. Its tool ids (101..107) become export modes through `exportModeOfSuperPowerTool`, and that returns -1 for an unknown id. Whether `start(-1)` is a quiet no-op still needs a look. I create the dialog lazily and keep it, so repeated taps reuse one instance.

Ordering matters. `initAiTools` has to run in `onCreate`, because `registerForActivityResult` must be called before the activity is started. `onArtworkReady` asks `deskAiTools.onArtworkReady` first and returns early if it consumed the export. That keeps the tool export modes from falling into the save and finish branches. Since `deskAiTools` is assigned in `onCreate`, it isn't null by the time exports come back. The dialog closes before the tool starts, so the export doesn't race a visible popup. `onArtworkReady` probably runs off the main thread, as the existing `runOnUiThread(this::finishDesk)` suggests, so `DeskAiTools` has to post the launch to the UI thread. The result listener is documented as running on the main thread.

For tests, I want to pin down four things. Each dialog tool id should map to the right export mode, and an unknown id should give -1. A tool export must not trigger the thumb save or finish paths. A returned image should add exactly one image layer on top and select it. Cancelling a tool screen should add no layer.